The code refers to view IDs through `R.ViewIds` and to AndroidX classes through unclear names such as `androidx.fragment.app.w_2`. These don't match the real resource and library APIs, which makes the code hard to read and blocks building against standard AndroidX. The references should use the standard names.

In `TaskRunner.run`, case 2 looks up the volume title through `R.ViewIds.volume_title`, and case 3 casts `second` to `androidx.fragment.app.w_2`. Neither name matches the platform's conventions. Generated resource IDs live under `R.id`, and the activity type the code expects is AndroidX's `FragmentActivity`. This file and the fields it reads have to agree on these types. `LibraryFlexFragment.activity` and `SliderPercentListener`'s host are being retyped to `FragmentActivity` in the same effort, so keeping `w_2` here would probably produce type mismatches or stale references.

I could add aliases instead, but the point is to stop depending on the odd names, so I'm renaming them in place. That rules out shims. The behaviour stays the same: same view lookup, same adapter assignment, same visibility change. Other `R.ViewIds` users still need a sweep so the inner class can go away. A compile check plus a smoke test should confirm that the volume title and issue list still appear and that folder loading still applies its entries.